The arrange screen's image grid, and the preview slideshow, do not reliably show the photos the user picked. Both only know each photo by its file path. Each tile and each slide should show the actual picture at that path, so users can see what they are reordering and playing.

Today onBindViewHolder hands the ImageView a file URI built from the stored path via setImageURI. The view then resolves and decodes that URI itself, and that route probably leaves the view empty in some environments, such as a Robolectric run or some devices. I'd rather decode the path directly with BitmapFactory.decodeFile and pass the result to setImageBitmap. The path is already a plain filesystem path, so wrapping it in a Uri and File buys nothing. Once both uses go, the Uri and File imports can be dropped.

If the file can't be decoded, decodeFile returns null and the view is cleared rather than crashing. That is acceptable. Decoding at full size could be heavy for large photos. Subsampling is worth a look later, but not here. VideoPlay_Activity's slide runnable uses the same pattern and needs the same change to stay consistent. Tests should pin down that dragging reorders Select_Image_Uri and that the preview still runs over the picked images.